The login task in GetTrellisUser and the other network tasks use cryptic local names like `hh`, `m`, `js` and `url1`. This makes the request-building code hard to read and review. Rename these locals to descriptive names everywhere, with no change in what any request sends.

In GetTrellisUser's doInBackground, the code builds the "/login" URL from appDelegate.getDefaultTrellisUrl(). It puts params[0] and params[1] into a JSONObject under "email" and "password" and posts it with PostHTTPData. The locals are named `hh` and `m`, which say nothing about what they hold. GetUser, EditUserAccess, SetField, SetUser and SetLog follow the same pattern. SetField is the worst case: its body is called `jsonStation` even though it holds field data. So I'm doing one consistent pass: `httpDataHandler` for the handler, and a name tied to the payload, `credentials` here.

This is a pure rename. I'm not changing keys, URLs, exception handling or the post method. That includes leaving GetUser's empty catch and this file's printStackTrace exactly as they are. The rename has to hit every use of each variable, or the file won't compile. No behavior changes, so the existing tests should pass unchanged. At most, a test could check that the posted JSON still carries "email" and "password".